The parcel creators in app.media, such as the one for ClipInfo, read their fields through a helper class called wa.b_2 with single-letter methods. From the call sites you can't tell what each call reads, checks or skips, so the parsing is hard to review and easy to get wrong. These creators should use the standard, clearly named SafeParcel reader calls, and parsing behaviour must stay the same.

ClipInfoCreator.createFromParcel starts with wa.b_2.v(parcel), which returns the end position. It then loops while the data position is below that end. On each pass it reads a header int and switches on its low 16 bits by casting to char. Fields 2, 3 and 6 are longs read with r, fields 4 and 5 are strings read with f, and anything else goes to u. After the loop, k(end, parcel) runs, and the result is new ClipInfo(firstLong, secondLong, firstString, secondString, thirdLong). That shape matches the SafeParcel format, so I'm mapping v to validateObjectHeader, r to readLong, f to createString, u to skipUnknownField and k to ensureAtEnd. Wrapping wa.b_2 in better-named methods would keep an unclear dependency alive, which is why I'm calling the library directly.

One trap is argument order. The wa.b_2 calls other than v take (header, parcel), and for k it is (end, parcel). SafeParcelReader takes the parcel first, so every two-argument call has to be swapped. I'll also check that r and f really read longs and strings and don't do some other conversion. TextPairCreator uses the same calls and should be converted the same way. The field IDs, the default branch and the constructor argument order stay the same. A round-trip test should write a ClipInfo with all five fields set plus one unknown field, read it back, and check every value. A second test should confirm that a truncated parcel still fails at the end check.